When a shape is added to the shape graph, the delegate's undo-state callback fires too early, before the new shape is in history. A listener that reads canUndo then sees the old value, so an undo button stays disabled after the first shape is drawn. The delegate should hear about an add only once the shape can be undone, and should still hear about a reset.

Today the only call to shapeGraphDelegate?.onUndoStateChanged() sits at the end of purgeHistory. addCircle, and probably addLine and addShape too, purge first, then append the shape, compute its anchors and bump currentState. So the delegate runs while the cursor still points at the old state, and a delegate that asks canUndo gets a stale answer. reset works only because it sets currentState to 1 before purging. I can't simply bump currentState before purging. purgeHistory trims shapeHistory and anchorHistory to currentState, so bumping first would keep a stale redo entry and break the rule that the new shape lands at index currentState.

So I'll take the notification out of purgeHistory. I'll call it at the end of addCircle, addLine and addShape, after currentState++, and at the end of reset, after the purge. undo and redo still only move the cursor and do not notify. I'll just update the comment in undo to say where notifications now come from. Any other caller of purgeHistory would lose its notification, so that needs a check. A test should attach a delegate that records canUndo on each callback. After one addCircle on the root it should hold exactly [true], and after reset it should hold [true, false]. That pins down both when the delegate fires and how often.